The Tidal player view crashes when speaker events arrive at awkward moments. A favorite-status event, or a failure to change the favorite status, can arrive before the favorite menu item and its label have been set up. A now-playing event can carry no track while none is loaded yet. A play event can carry a play time that is not a valid number. Each of these should be handled quietly and must not take down the app. A bad play time should only tell the user that the current playing time can't be obtained.

Right now the track-change branch is entered whenever currentTrack is null, even when newTrack is also null. In that case onPlayerReset runs and currentTrack is set to null, and the code after that probably assumes there is a track. I want to reset only when a new track actually exists and either nothing is loaded or the song id differs. So newTrack != null becomes the outer guard, and a null-to-null event goes down the "same song" path instead. I still need to check whether that path dereferences currentTrack.

The favorite handling does three things. Events 20041 and 20042 set isFavorite, re-enable favoriteOption and call updateFavoriteLabel. The error branch flips isFavorite back and does the same two things. favoriteOption and favoriteLabel are probably created lazily, along with the options menu or view, so either can still be null when these events come in. I'll guard the setEnabled calls at the call sites, and put a single null check on favoriteLabel at the top of updateFavoriteLabel so every caller is covered. isFavorite is still updated even when the views are missing. That way the label should come out right once it is built, assuming the creation code reads isFavorite; I should confirm that.

For the play event, Integer.parseInt on the "play_time" extra throws on an empty, missing or malformed value. A null string also gives NumberFormatException, so one catch covers it. I only wrap startProgressTimerRange. When parsing fails I show the cant_obtain_current_playing_time toast, which needs to exist as a string resource. The raw string is still stored on the song item and still sent to the wearable, as before.

Tests should cover several cases. Favorite events delivered before the menu exists should not throw and should leave isFavorite correct. A null track event with no current track should not call onPlayerReset. A new non-null track should still trigger a reset. A non-numeric play_time should show the toast without starting the timer, while the rest of the play handling still runs.